When a cached full-screen ad is handed over to a new show request with the same show index, the earlier request is ended by firing a bare end-event callback. This skips the normal full-screen close handling, so state tied to the earlier show can be left inconsistent. That hand-over should close the earlier show the same way other full-screen closes do.

In FsgdtFs, the loop over CacheList finds the cached JSONObject whose "showidx" matches. It removes that entry and calls ibooster.DoEndEventCallback with the entry's old "groupserialid", -1 and reason 3. It then rewrites "groupserialid" and "serialid" for the new request. The old group is only told it ended. Any bookkeeping that the shared full-screen close path probably does is skipped for it.

I plan to call refutils.CloseFsView(groupserialid, 3, false) instead and keep reason 3. That routes the old group through the common close routine, so I don't have to copy its steps here. I need to check what that routine does with the false flag. It should not tear down or hide the cached ad, because that entry is about to be reused. It also should not fire the end callback twice. A test should pin down that a second request sharing a show index ends the earlier request exactly once and still shows and completes the new one. The rewarded-video and interstitial flows in JobsTest probably exercise this.